The ProgressTracker value that picks what onStart does after an extract, download or open is called a "step count", though it counts nothing. Its boolean is called "flagged", which says nothing about what it means. Both names mislead readers, so they should be renamed to say what the values really mean.

Right now the extract listener calls ProgressTracker.setStepCount(-1) after it starts the extract and load tasks. Its comment explains that -1 keeps onStart from restarting a load task. Other callers set the value to 4, and FileListFragment.onStart restarts the load task only when the value is 4. CryptAppFragment.onStart uses 0 to start a FileLoadTask, 1 or 2 to start a LoadingDialogTask, and any other value starts nothing. The value is really a code for the action still waiting to happen, not a count of steps. So I rename it to setPendingAction/getPendingAction and keep every numeric value as it is, so behaviour does not change. I also rename the boolean to started, because the extract and download tasks set it once they begin and the poll loops clear it.

I am renaming the accessors, not adding comments to the old names, because callers read the name more often than any comment. Every call site has to change together: the listeners, both fragments' onStart, the tasks, and any comment that says "step count". I should probably also check the remaining CryptAppFragment call sites. A test should check that -1 still skips the restart and 4 still triggers it.